The shared enlistment result callback still depends on our home-grown wrappers around reactive calls, scheduler helpers and disposables. It also uses the old callback interface, with its loading hook and its login event type for errors, and it calls API client methods that have been renamed. The rest of the callbacks and repositories are moving to plain RxJava 2 / RxAndroid and the shared BaseResponse type, so this class no longer compiles against them. It should be brought onto the same footing, with the same exam payment and registration flows and the same loading and error behaviour.

This callback switches on `mode` to decide which view model it drives. In mode 0, on success, it casts the payload to `LoginEvent` and clears `loading`. When the network is available, it builds a `DashboardResultCallback` with mode 7 and calls its `showLoading`. It then fetches the repository's `DisposableSet` and builds a `SingleCall` from `updatePaymentStatus`, passing the id, session, semester and order id plus the fixed "1", "EF" and "Android Success". That call runs on `WorkerSchedulers.io` and delivers on `MainThreadScheduler.get()`. Success and error go through `EventDispatcher`/`ResultForwarder` and `ErrorHandler`/`ResultForwarder` into a `ConsumerPair`, which is subscribed and kept in the repository's disposables. The registration branch calls `us.execute(us.apiClient.checkRegistration(...), sr)`. `onError`, `onFailure`, `notifyFailure` and `notifyError` all take a `LoginEvent`.

The need comes from the interface and its neighbours. `ResultCallback` now lives in `app.callbacks`. Its start hook is `onStart` rather than `showLoading`, and its error methods take `BaseResponse`. `ExamPaymentRequest` and `ActivityCheckCallback` are being moved the same way. The new base repository hands out a `CompositeDisposable` from `getDisposables()`. The API client probably returns io.reactivex `Single` now, and `updatePaymentStatus` and `checkRegistration` are gone under those names. Every implementor has to move together, or the interface contract breaks.

I could keep the `app.rx` types as thin adapters over RxJava and touch fewer lines. But that leaves two vocabularies for the same thing, and the other callbacks already use `Single`, `ConsumerSingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Matching them keeps the wiring readable side by side. I'll keep the structure of each flow as it is: the same forwarder indices (8, 18, 11, 19), the same `ErrorHandler(dashCall, usAS, 11)`, and the observer added to the disposables after subscribing. `ConsumerSingleObserver` is itself a `Disposable`, so it can go into the `CompositeDisposable` just as the pair did. The `onStart` call on the dashboard callback stays ahead of the subscription, so loading still shows before the request leaves.

On endpoint names, the payment record in this flow maps to `insertBacklogOnlineTemp`, while `ActivityCheckCallback` uses `insertExamOnlineTemp` for its update. Since mode 0 here drives `ExamViewModel2`, I still want to check against the API client that backlog is the right target for this path. Registration maps to `getEnlistStudentDetails` with the same id, session and semester arguments, in the same order as before.

Edge cases: `onSuccess` takes `Object` and casts. If any mode-0 producer still emits something other than `BaseResponse`, this now throws a `ClassCastException` at runtime rather than failing to compile. So the upstream repository calls for the exam view model need a look. The null check on `data` stays. The branch where the network is unavailable still sets the flag and makes no call. Error routing has to stay as the comments describe: `onError` ends in `notifyFailure`, and `onFailure` ends in `notifyError`, except in mode 3, where the event goes to `successEvents`. The only change there is the parameter type. Beyond this file, every other `ResultCallback` implementor and every caller of `showLoading` has to be updated, as do all the `LoginEvent` users on these paths.

A test should install trampoline schedulers through the RxJava and RxAndroid plugins and use a mocked API client. For mode 0 with the network available, it should assert that `insertBacklogOnlineTemp` gets the three constants and the stored order id. It should also check that loading goes false, that the dashboard callback's `onStart` runs first, and that the observer lands in the repository's disposables. For registration, it should assert the `getEnlistStudentDetails` arguments. Feeding a `BaseResponse` into `onError` and `onFailure` for each mode should reach the expected live data, with mode 3's failure path posting to `successEvents`.